Generated binding classes like ShopkeeperOrderBinding call a base-class helper also named inflate from inside their own static inflate overloads. The shared name makes it unclear which method a call reaches, and it could resolve back to the binding's own overload. Each binding should clearly delegate to the base helper.

Right now the non-deprecated static factory in ShopkeeperOrderBinding casts the result of an unqualified inflate(inflater, R.layout.activity_shopkeeper_order, root, attachToRoot, component) call. The deprecated overload makes the same call with null and false. That call goes to the ViewDataBinding helper only because of overload resolution, since the class declares methods named inflate itself. A later overload with a compatible signature could capture the call and recurse. I will give the base helper its own distinct name and point every generated binding at it. That seems better than qualifying each call with ViewDataBinding, because a couple of bindings such as KeyTextBinding already qualify and still share the ambiguous name.

The rename touches every binding. The call sites come in three forms: a plain cast, a cast on a ViewDataBinding-qualified call, and the generic ViewDataBinding.<T> form in CircleUserBinding and ItemCategoryBinding. All three need updating, or those bindings will probably stop compiling. Callers still use the public inflate overloads, and the layout ids, root and attach arguments, and the comments stay as they are. A test should check that each overload returns the correct binding type for its layout. It should also check two root cases: a null root with attachToRoot false gives a detached root, and a non-null root with true attaches the view.